Form activities such as card renewal still extend a generic binding activity and import ParcelUtils and ViewModelLocator from inconsistent, unclear packages. They should share the common form base class and the project's canonical package paths, so all forms behave alike and the code is easier to maintain.

CardRenewRequestActivity currently extends BaseBindingActivity<ActivityGenericContainerBinding>, imported from base, and takes ParcelUtils from utils and ViewModelLocator from viewmodel. Sibling forms like LoanAgainstFdActivity, GalvaRiaFormActivity and the money request approval screen import the same helpers from other unclear packages, so the same types arrive through several different paths. I'm moving this class onto BaseGenericForm from com.dalbetra.banksmart.android.core.base and onto the parcel and app.di packages, the same targets the other forms move to, and keeping the binding type parameter as it is.

Rewriting each activity's form plumbing is not the aim, so the body stays put. That means BaseGenericForm probably has to supply every member this class relies on, such as mBinding and whatever it overrides, and that still needs a check. Other files with short calls like a or g also need readable ones like addObserver and observe. A compile of all the forms, plus a smoke test that the terms step still comes before confirmation, covers it.